When I send the first message to someone and a new conversation is created, the app fetches and stores my own user profile instead of the other person's. Their profile should be stored so the new conversation has the recipient's details.

In createConversationIfNeed, when hasConversationSync returns 0, a new conversation is created keyed by the recipient. Then, if the network is available, the code calls restApi.getUserInformationSync with message.fromId and inserts the result through toFriendUser(message.fromId, true). For an outgoing message fromId is the sender, which is me. So the conversation points at the recipient, but the user record saved is mine, marked as a friend. The recipient's profile is never fetched here. The KDoc says the same wrong thing about the sender's record.

The fix is to use message.toId in both the fetch and the toFriendUser call, and to correct the comment. Everything else stays the same: the network check, the success check, and posting NewConversationEvent whether or not the fetch ran. A test should send a first message from Ann to Bob and then check that Bob's user record exists in userDao and that Ann's own record does not.